The connection tests only exercise the request dialog on the main screen: accepting there and skipping there. The other way a user answers an incoming request, tapping the request notification, landing in that partner's chat and answering in the chat's status panel, has no coverage. I want the rejection test to take that route: the notification's tap opens the chat, the chat shows the request from Bob, and declining there tells the partner, closes the link, clears the notification and leaves no conversation. The accept test should also be less tied to exact timing.

Today `ConnectionTest` has a `prompt()` helper that grabs the latest dialog, checks it is showing and mentions "Bob", and returns it. Both tests build `MainActivity`, let the partner ask, and click either `tvAllow` or `tvSkip` on that dialog. The accept test also asserts that the request notification exists right after the ask, asserts `controller.isConnected()`, then opens the chat from the started intent and waits for the connected status text before separately checking that `clStatus` is gone.

The gap is the notification path. The request notification carries a content intent, and the chat screen can answer a pending request itself through `tvStatusMessage`, `tvPositive` and `tvNegative`; the new chat screen test relies on the positive button for its setup. Nothing checks that the notification's tap really lands in a chat that shows the prompt, or that declining there behaves like skipping in the dialog. So I rewrite the rejection test: no main screen, let the partner ask, wait until the notification is posted, pull the last saved intent from its `contentIntent` through the shadow, build `ChatActivity` from it, wait for the status message to mention Bob with `clStatus` visible, then click `tvNegative`. The existing tail stays: the partner reads `ConnectionRejected`, the socket and notification go away, and `getConversation()` is null. I rename the test so it says it rejects from the notification's chat.

For the accept test I keep the dialog route, since that is still how the main screen answers, and fold `prompt()` into it, since it now has only one caller. The early `assertNotNull(requestNotification())` goes; the notification is probably posted asynchronously, and the reject test now waits for it with `idleUntil` rather than expecting it at once. The explicit `isConnected()` assertion also goes. What the user sees is the chat status reading `chat__connected` with the status panel hidden, so a small helper waits on both together inside one `idleUntil` instead of checking visibility once after the text matches, which could race with a later UI update.

Edge cases: the notification's pending intent may hold more than one saved intent, so I take the last. The chat may bind before the request reaches it, so I wait for "Bob" instead of asserting straight away. Clean-up is asserted as a joint condition, so a socket closed while the notification lingers still fails. Without the early check, `assertNotNull` becomes unused, and `Dialog` is imported directly for the inline prompt.

Other tests share the controller singleton, so addresses need to differ across classes. The scan test probably needs to move off the `00:11:22:33:44:0x` range that this class uses. The tests should pin down that the notification tap opens the matching chat with the prompt, that the negative button sends the rejection and tears the link down completely, and that accepting from the dialog ends with a connected chat whose status panel is hidden.